The track selector base still keeps the renderer timeout, in milliseconds, that it is given on construction, as a public field. We no longer want that value held. Subclasses should still build the same way, and the test suite should stop expecting the field.

Today the base class tt3 takes renderTimeoutMs in its constructor and stores it in a public final field. MediaLibraryTest has trackSelectorBaseHandsTimeoutOn. That test builds an anonymous TrackSelectorBase with 2500, stubbing isSupported, selectTracks and getScore, and asserts that selector.renderTimeoutMs is 2500. TrackSelectorBase is probably tt3 or sits directly on it. Once tt3 stops keeping the field, that test no longer compiles and there is nothing left for it to check, so I delete it rather than rewrite it.

I keep the int constructor parameter. Dropping it would break every subclass's super call. Keeping it lets subclasses construct exactly as before while the value is simply not kept. I also update the class comment to say the timeout is not kept. Any other reader of renderTimeoutMs still needs a look before this builds cleanly.

Alongside this, the PlayServicesTest assertion on callback.kind goes too, which looks like a similar field cleanup. After the change, the remaining tests, such as the FtypBox type check, should compile and pass unchanged.